Several Robolectric UI tests each carry their own private copies of the same screen helpers: reading a TextView's text by id, checking whether some shown view displays a given string, pressing the "done" menu item. The copies drift and clutter every test class. We want one shared set of user-like screen helpers that all tests use, with no behaviour change.

AboutTest currently defines two private static helpers at the bottom. text(MainActivity, int) casts findViewById to TextView and returns its text. shows(View, String) walks the view tree recursively and returns true for a shown TextView whose text matches the string exactly. BwaServiceTest and CallRecordingTest hold identical versions, plus done(Activity) and overloads of text for Activity and View. Rather than push these into a base test class, which would tie unrelated tests to one hierarchy, I'm putting them in a final utility class, Screens, in the android test package as public static methods. Each test then static-imports only what it uses, and its call sites stay the same.

For AboutTest this means deleting both private helpers and static-importing Screens.shows and Screens.text. The TextView and ViewGroup imports are then unused and go, but View stays because other code still uses it. The shared text takes an Activity, and MainActivity is one, so callers passing a MainActivity still compile. The shared shows has the same logic as before, isShown check included, so the assertions should pass unchanged. The existing tests are the check here; nothing new needs pinning.